The premium home view model refers to its host activity through the unclear name `e_2`, imported from `androidx.appcompat.app`. The same name appears in the public `downsellCheckout` signature and in the ARR and EXP checkout helpers. Readers can't tell what kind of activity is expected, and callers across modules that pass an AppCompat activity have to match this odd name. The checkout code should use the standard AppCompat activity type, with no change in behaviour.

Right now `PremiumHomeViewModel` imports `androidx.appcompat.app.e_2` and uses it in four places. It is the element type of the `WeakReference` that `downsellCheckout` takes, and it is the `activity` parameter of `doArrCheckout` and `doExpCheckout`, which hand it on to the billing checkout calls. Code in other modules, such as the warranty UI, the warranty survey, the gauges handler and the VIN deduction helper, is moving to `AppCompatActivity` at the same time. So this interface has to take the same type, or activity references stop lining up across module boundaries. The simplest fix is to import `androidx.appcompat.app.AppCompatActivity` and use it everywhere `e_2` appears. A typealias or a wrapper would only keep the unclear name alive.

Behaviour stays the same. `downsellCheckout` still launches, and if the weakly held activity is already gone it skips checkout without emitting an event. The engagement calls around the ARR and EXP purchases stay as they are. I still need to check that whatever `billing.startRegularCheckout` and the ARR checkout accept is compatible with `AppCompatActivity`, and that every caller of `downsellCheckout` builds a `WeakReference<AppCompatActivity>`. A test can pin down that an existing downsell checkout still starts, records the started and completed engagement events, and does nothing once the referenced activity has been collected.